Several filter DAOs each contain their own copy of the same find-or-insert logic for lookup rows such as UTM values, classifications, pages, titles, queries and fragments. That logic includes recovering from a "Duplicate entry" race. The copies should become one shared behaviour so fixes and race handling stay consistent.

Right now the UTM id lookup runs FIND and gets a 0 back when there is no row. In that case it builds a Utm, saves it with saveOrUpdateEntity, and catches DaoException. If the full message contains "Duplicate entry", it assumes another thread inserted the row first and runs FIND again. Every other error is rethrown. ClassificationDAO, PageDAO, PageTitleDAO, PageQueryDAO and PageFragmentDAO repeat this same block almost word for word. The page, title, query and fragment DAOs also each keep a private findByHash helper.

I'm adding a generic findOrCreate on the shared base class, probably GenericFilterDAO. It takes a prepared entity, the lookup SQL and its parameters, and returns the existing row or the saved one. Each caller then builds the entity up front. The UTM caller maps a null result to 0 so its id contract stays the same. I still need to check whether FIND selects full rows or only the id, since findOrCreate would need to map it to an entity. A test should pin down three cases: an existing row is returned without an insert, a missing row is created, and a duplicate-key failure falls back to the re-query.